Three tests in CorrespondenceJobsTest are flaky. They cover sending a reply in a thread, saving a draft when the user backs out, and sending a new letter. Each one waits for a particular HTTP request to reach the fake backend and then checks the backend state once. That check can run before the backend has stored the letter or the draft, so the tests sometimes fail for no real reason. The tests should wait until the expected letter or draft actually appears in the backend state, so they pass reliably on slow machines and under CI load.

Right now each of these tests calls app.awaitRequest with a method and a path: "POST" to "/correspondence" for the two sends, and "PATCH" to "/correspondence/1003/draft" for the draft. Right after that it reads app.backend.state under synchronized and asserts once. For the sends it uses assertTrue that a letter exists with the right from, to and content prefix. For the draft it uses assertEquals on drafts[1005]. I suspect awaitRequest returns once the request is seen, which may be before the handler finishes changing state. I should check how it is implemented. If so, the single assertion races the backend. awaitRequest also ties the test to an exact route and verb, which is not what the test is really about.

The fix is to replace each request-wait-then-assert pair with app.waitUntil, polling the same synchronized predicate. waitUntil is already used elsewhere in this file, for example to wait for a resumed LetterFormFragment, so it fits. Polling on the state itself checks the result the test cares about. It also survives changes to the route, retries, or extra requests. I keep the same predicates, including the content prefixes "Dear Elena" and "Dear Maria" and the exact draft text "Unfinished thoughts".

In the draft test, the `!!` on thread(1005, 1003) stays inside the polled lambda. If the thread were missing, that would throw instead of returning false. The thread already exists in that setup, so this is fine. The following checks stay as they are: awaitRowShowing for "Dear Elena" in the list, and assertTrue(thread.isFinishing). When waitUntil times out, the error is probably less specific than an assertion message, which is an acceptable trade. Nothing else should need to change, though I should confirm awaitRequest is still used elsewhere before thinking about removing it.